The My Words list misbehaves once it holds more than a screenful of saved words. When I scroll down from words of a lesson that has no recordings, words from lessons that do have sound often show no speaker button at all. Rows also seem to keep listening for swipe-open events after they scroll away or the screen is left. Separately, tapping Go and backing out of the game before its words have loaded can crash the app. I want the speaker to show correctly for every row, off-screen rows to stop reacting, and an early back press to return cleanly to My Words.

In ChapterViewHolder, every bind adds another swipe listener to the row's SwipeLayout. In my-words mode, every bind also calls observeDeleteViewOpening, which subscribes to RxBus and never disposes the subscription. A recycled holder therefore piles up listeners and subscriptions. Those subscriptions outlive the row's time on screen and keep observing the subject even after the user moves on to the LearnFragment. The speaker button has a similar recycling fault. Lessons with numbers above 15 and below 46 set volumeButton to GONE, but the other branch only sets the colour filter and alpha and never restores visibility. A holder first bound to a silent lesson stays hidden for whatever it shows next.

For the listeners, I'm moving the swipe listener into the constructor so it is registered once. mLessonWord is read when the event fires, so it still reports the current word. For the bus, I tie the subscription to the item view's attach state rather than to bind. It subscribes on attach and clears a CompositeDisposable on detach, and only in my-words mode. Disposing inside bind before resubscribing would still leave rows listening after the list is torn down. Attach and detach follow what is actually on screen. For the speaker, the else branch sets the button back to VISIBLE.

The tests need to pin these down in MyWordsTest. After tapping Go and landing on the LearnFragment, the RxBus subject should have no observers. I check that by casting toObserverable to Subject and asking hasObservers. For recycling, I open My Words once so the database upgrade assigns lesson numbers. Then I mark every lesson saved and move lessons below 6 to number 20, so the top rows start with a hidden speaker. "семья" should show GONE. After scrolling far enough to recycle holders, the row for the highest-id word should show VISIBLE.

The early-back crash probably comes from the game's words arriving after its view is gone. That path still needs a look outside this file. Its test saves only "хлеб" and swaps in an uncaught-exception handler that collects throwables. It presses Go, executes pending transactions and confirms the LearnFragment, then presses back and settles. It restores the handler in a finally block. It expects an empty crash list and a MyWordsFragment on top.